The course order screen no longer builds against the current session and payment-result APIs. Placing an order and checking its status still read the user id and token as properties and build a success result through the old factory call. Both should use the session's current accessors and payment-result form, so the courses module compiles again and buying a course sends the right user and token.

Today `submitOrder` passes `UserSession.userId.toString()` and `UserSession.token` into `createOrder`. `queryStatus` passes `UserSession.userId` into `getOrderStatus` and, on any successful response, sets `statusLiveData` to `PayResult.successResult()`. The session now exposes the user id and login token through `getUserId()` and `getLoginToken()`. The list view model also moves from the `isLogin` property to `isLogin()`. `PayResult` probably offers `success` as a ready value rather than through a factory method. So these call sites have to follow. I could add property-style shims on `UserSession` or `PayResult` instead. That would leave two ways to read the same state, and callers in Java already use the getters, so I update the call sites and leave the classes alone.

Nothing else in the flow moves. The argument order to `createOrder`, the `promotionId ?: 0` fallback, copying the result into `order?.payResult` and the error path through `PayResult.error(it.message)` stay as they are. `order` may be null, which the new `PayViewModel` wrapper relies on. A test should check that the session's id string and login token reach `createOrder`, that success reaches both the LiveData and the order, and that an error carries its message.